The deal details content screen does not line up with the current delegate factory APIs. The menu row and full-screen error row are created through mismatched entry points. They should build cleanly, so menu taps and error retries still reach the deal details feature.

Right now delegates[4] calls NavigationalMenuDelegate.createMenuDelegate with a trailing mask-style argument list: zeros, the lifecycle owner, an EventDispatcher over the UI relay, then 11 and null. delegates[7] goes through FullScreenErrorDelegates.createFullScreenErrorDelegate$default, even though it passes an explicit lambda that forwards to consumerOf(this). Those two are swapped relative to their argument shapes. The menu call's trailing 11/null belongs with the $default variant. The error delegate, being given its callbacks directly, should use the plain createFullScreenErrorDelegate, which other screens such as NewsLastFragment and the deposit options list now call by that name. The reason for these particular name forms is unclear to me, but the argument lists decide which entry point fits.

I keep the EventDispatcher wrapping the same relay, so menu events still reach the feature by the same path. I also leave the rest of the error delegate's arguments unchanged and probably need to check them against the plain signature. A test should confirm that the adapter builds. It should also check that a menu tap and an error retry each emit on the UI relay.